The activities build their model and presenter providers by hand. Those providers come from scattered packages: `modelfactory`, `presenters`, `models`, `factory` and `presentation`. The names and the packages differ from screen to screen, so it is hard to find where a screen's model or presenter is made. I want the model providers grouped under one model-factory package and the presenter providers under one MVP binding package. Every screen, including the new amount transfer activity, should keep building the same model and presenter as it does today.

Today NewAmountTransferActivity builds a `NewAmountTransferModule_ProvideUserModelFactory` with the charge API, Gson and application providers and the selector 4, then wraps it in `CachingProvider` so the activity keeps one model instance for its life. It then builds a `NewAmountTransferPresenter_Factory` from that model provider, the view, the error handler, the application, the record API and the repository providers, again with 4, and casts the cached result to `NewAmountTransferPresenter`. The work here is the same relocation the sibling activities are getting. The model provider moves to `app.model.factory.FeedbackModelProvider` and the presenter provider moves to `app.mvp.binding.MultiPresenterProvider2`. Only the imports and the constructor names change. The argument order, the trailing selector 4 and the `CachingProvider.wrap` caching all stay as they are.

I don't redesign the wiring or move it into a generated component. That would touch every screen at once. A plain swap keeps the risk low. The main edge case is the selector. Another screen notes that the trailing integer decides which model and presenter get built, so if it is wrong the cast fails at runtime. I need to confirm that `FeedbackModelProvider` with 4 still yields the transfer model, and that `MultiPresenterProvider2` with 4 still yields a `NewAmountTransferPresenter`. A test should start this activity and check that the presenter is a `NewAmountTransferPresenter` with this activity as its view. The old classes probably have other callers that still need a look before they are deleted.